Account support is now part of the build, but the app activity still acts as if it were not. When the app comes back to the foreground, the saved sign-in session is never restored. When the sign-in shortcut opens the app, the user always lands on the sign-in/commercial screen, even if already signed in. Signed-in users should be taken to the "my" section instead, and only users without a session should see sign-in.

Right now onResume in FlorisAppActivity only calls super. The AuthRepositories.scheduleRestore call sits inside a block comment together with the app-update check. The comment says both wait on separate issues, accounts and app update. In the intent handling, an intent carrying AUTH_SIGN_IN_EXTRA always navigates to Routes.Product.Commercial(). The session check that would send a signed-in user to Routes.Product.Shell(MojikeyAppDestination.MY.id) is also commented out. Accounts have now landed, so both places need to use AuthRepositories for real.

I will import AuthRepositories. In onResume I will move scheduleRestore out of the comment. The appUiReady / appUpdateCoordinator.check part has to stay commented, because the update work is not in yet, so I only shorten the comment to mention issue 10. In the sign-in branch I will make the real choice: if AuthRepositories.from(this).session.value is not null, go to the MY shell; otherwise go to Commercial. Both navigations keep launchSingleTop. The sign-in extra still wins over APP_DESTINATION_EXTRA. One thing to keep in mind: session.value is read at the moment the intent is handled. If restore has not finished yet, a returning user may still be sent to sign-in. That is probably acceptable for now, but it is worth a later look.

Restoring on resume probably uses the Android key store, and Robolectric has none. So the activity tests, FlorisAppActivityTest and AppLauncher, need a @Before that installs AndroidKeyStoreStandIn. Otherwise resuming the activity would probably fail. The tests should pin down two things. A sign-in intent with no session opens Commercial, and one with a session opens the MY shell.